When the main pager screen's view is rebuilt (for example after returning to it from another screen or after a configuration change), handlers start stacking up. A tab tap or page swipe fires its handling more than once. The deep-link observer can deliver the same link to duplicate observers. The one-shot in-app update timer thread is never released. Separately, the address lookup's loading and error states seem to be ignored. The screen should register each listener and observer exactly once per view, release the timer after it fires, and react to every state of the address lookup.

Each time the view is created, initPageChangeListener and initBottomNavTabs attach fresh anonymous listeners to the view pager and tab layout. Nothing removes the earlier ones. If the pager or tab layout instance survives, or these init methods run again for the same binding, callbacks fire once per registration, so tab selection logic runs repeatedly. The fix I want is to keep a reference to whatever listener I registered last, in a fragment-level field. Before adding a new listener I remove the old one, then store the new one. I am choosing this over clearOnPageChangeListeners or a blanket clear on the tab layout, because those would also strip listeners that other code, such as the TabLayout's own pager binding, probably relies on. Removing a listener that is not attached is harmless, and on the first pass the null field is skipped by let, so the stale case needs no special handling.

checkDeepLinkIntent observes originalDeepLinkLiveData with viewLifecycleOwner every time it runs while isDeepLinkOpenFromOnCreate is true. If it is called more than once for the same view lifecycle, observers accumulate. Calling removeObservers for viewLifecycleOwner just before observing keeps exactly one. That only clears observers this fragment's view owns, so the activity's own observers are untouched.

The in-app update Timer is created non-daemon and scheduled once, and it is never cancelled. Its background thread lingers after the task runs. I'll hold the timer in a local and cancel it at the start of run(). Cancelling from inside the running task is allowed and lets the thread end after this task. The isAdded guard stays as it is.

The getAddressResponse observer currently gates on resource?.data?.getContentIfNotHanlded() != null. That has two problems. It consumes the event inside the condition, so the branch that follows can't read the content. It also drops LOADING and ERROR resources whose data is null, so the progress dialog and error handling for those states likely never run. Checking only resource != null lets the when on resource.state see every status. I still need to check that the SUCCESS branch reads the content itself and copes with a re-delivered, already-handled event.

A test should recreate the fragment's view, then select a tab and swipe a page, and assert each callback fires once. It should also post a deep link after the view is recreated and confirm a single handling. Finally it should push LOADING, ERROR and SUCCESS address resources and check that the progress dialog shows and hides for each.